The shared helper classes (JsonUtils, ConvertUtils, AppUtils, FormatUtils, BitmapLoader, HtmlUtils) live in a package named `if2`, which says nothing about what it holds. They should live under a clearly named utility package so callers can find and recognise them, and every caller should build against that location.

Right now this activity imports JsonUtils, ConvertUtils and AppUtils from com.ixvoro.android.transportboss.if2. Many other screens do the same, such as the password, cost-calculation and customer pages and FirstPageFragment. Nothing in the name `if2` says these are general helpers, so the package is hard to find and reads like an accident. I want the helpers under com.ixvoro.android.transportboss.util, keeping the same class names. That makes this a pure relocation with no behaviour change.

I am moving the package outright, with no aliases or forwarding classes left in `if2`, because the callers are all in this app. Keeping both names would just keep the confusion alive. Every import has to point to `util`. So do fully qualified references written inline in the code, like the JsonUtils.toJson and HtmlUtils calls in FirstPageFragment, which an import search would miss. I still need to check the helper sources themselves, and any reflection or proguard rules that name the old package. No new test is needed. A clean compile with no remaining references to `if2` is the real check, and existing screens should behave exactly as before.